The validator executor's parameter names are misleading. getTieParamBeanNames takes "spTieInitInitialises", and getValidators and getChainValidators take "initialises", names apparently left over from initializer code. They should describe what they really hold: a project-param key and a list of validator bean names.

In ValidatorExecutor, getTieParamBeanNames receives a string that TieValidatorExecutor uses as a key into WTCAppContextHelper.getProjectParams(). That code returns an empty list when the key is absent and otherwise does an unchecked cast of the value to a List of String. getValidators and getChainValidators stream that list and resolve each entry through WTCAppContextHelper.getBean. The parameters are called spTieInitInitialises and initialises, and the lambda variable is initializerBeanName. None of these say "key" or "validator bean name", so a reader could think initializers are involved.

I'll rename them to paramKey and beanNames in the abstract declarations and in the TieValidatorExecutor overrides. I'll also rename the local and lambda variables to beanNames and validatorBeanName. This is rename-only. Signatures, types, ordering, the null-to-empty behavior and the unchecked cast all stay as they are. Java callers are unaffected by parameter names, so nothing else should need to change. Other subclasses of ValidatorExecutor probably ought to be checked so they match. Existing tests should pass unchanged. No new behavior needs testing.